The data-binding implementation classes that register id-bearing views in sViewsWithIds look these ids up through R.ViewIds. That does not match how view ids are exposed in the project's R class, which is as R.id. The binding Impl classes should register each view under its standard Android resource id. Then the layout mapping resolves against the generated resources, and every view lands in the bindings slot its constructor expects. The slot numbers and the set of views must stay exactly as they are. This affects many binding classes across the modules, not just the option strategy result item.

Right now each binding Impl's static block fills sViewsWithIds with entries keyed by R.ViewIds.something. For ItemOptionStrategyResultBindingImpl that is nineteen entries, from group_option_click at slot 1 through btn_action at slot 19, and slot 0 is the root. The map is what tells mapBindings where to put a view that has an id but no binding tag. The key has to be the real integer id that Android assigns to the view in the inflated layout. Views are tagged with R.id values. So a lookup keyed through R.ViewIds is probably the wrong namespace, and it likely fails to resolve or fails to match the inflated views. I still need to check what, if anything, R.ViewIds refers to.

The fix is to switch every key from R.ViewIds.x to R.id.x and keep the name and slot number of each entry unchanged. I'm deliberately not touching the slot numbers. Comments in several of these classes say the indexes must match what the private constructor reads, for example v_color at 1 and tv_chg at 2, tv_value at 3, and iv_check at 6. Reordering the slots or merging them into a shared table would risk breaking those casts. I'm also not adding an alias or a helper that maps one namespace onto the other, because R.id is the standard place these ids live.

The same substitution has to happen across every Impl class that uses the pattern. That includes ItemMarketActiveExpiringDayOptionBindingImpl, ItemActiveExpiringOptionDetailBindingImpl, MarketDialogItemGlobalChgColorBindingImpl, the single-entry classes such as ItemSimpleGridBindingImpl and NewsFragmentFinancialBindingImpl, and others beyond those. Some of these classes build the map right after a setIncludes call, and those include slots are separate from the id slots, so they stay as they are. A few names, like line, webLayout and market_tv_market_type, need a check that each one exists as an id in the R class each class imports, since the classes live in different modules. Anything that still refers to R.ViewIds after the change should be found with a search.

A test should inflate each affected layout through its binding and confirm that each id-mapped field comes back as the right view type and is not null. For this class that means tv_option_name, btn_action and the progress_follow view, among others. It should also confirm that views mapped but never bound, like iv_check, are still reachable.